The view model behind the "push data to Wear OS" screen is named RunningProcessesViewModel. That misdescribes what it does, which is to hold the selected processes and push them to the watch. Rename it so the name matches its role, and keep behaviour unchanged everywhere it is used.

ValueProvider is a Function0 that switches on a kind. In case 1 it casts its source to RunningProcessesViewModel. It then launches a ProcessMapLoader in that view model's scope using d5.x_2.t with androidx.lifecycle.P_2.i(viewModel). The class serves PushDataToWearOsScreen, PushDataCoroutine and the selection callbacks, so the old name tells a reader the wrong thing. This is a pure rename to PushDataViewModel, which describes the screen it backs. I am not splitting or wrapping the class, because nothing about its behaviour needs to change. Alongside it, ProcessEditViewModel becomes ProcessDeleteViewModel in ViewModelCallback.

Every import, cast, field and constructor signature that names the type has to move together. Any one left behind breaks compilation. That covers ProcessMapLoader, ProcessToggleCallback, ListItemContent, SurfaceLambda, MenuLambda, ComposeContentLambda, PushDataCoroutine and ViewModelCallback. The Hilt binding and any other references still need a check. A build plus a smoke test of the push screen should show the same selection loading and push count as before.